ActivityHandler fails with a ClassCastException whenever the intent interceptor registered in RouterRegistry is not an IntentResolver. Any registered starter should work: the handler should call the registered interceptor directly and complete with whatever code it returns. Custom starters then become usable without crashing navigation.

At the end of handling, ActivityHandler puts the limit-package flag into the callback params. It then casts RouterRegistry.intentInterceptor to IntentResolver, calls intercept(callback, intent) and passes the result to handler.onComplete. The comment above that call admits that the cast throws unless the registered object happens to be an IntentResolver. So anyone who registers a different starter gets a crash instead of a route. The field's declared type probably already exposes intercept with the same signature and an int-like return, so the cast adds nothing but the failure.

I'll drop the cast and call intercept on the field as declared. I'll also remove the IntentResolver import, since nothing else here seems to use it, and reword the comment. I should confirm that the field's declared type really has intercept(callback, intent) with a return type onComplete accepts. It also needs a look whether intentInterceptor can be null before registration, because that would still throw. A test should register a non-IntentResolver starter and check that its return value reaches onComplete unchanged.